In the image gallery list, a row whose picture entry is null is left untouched. When that row has been recycled, it keeps the previous picture and its tap still opens that picture. Null entries should show an empty row that does nothing when tapped.

In onBindViewHolder, ImagesAdapter reads pictures.get(position) and only acts when the URL is non-null. It then loads the image with Glide and sets a click listener that starts an activity. For a null URL it does nothing. RecyclerView reuses holders, so a holder first bound to a real picture and later bound to a null entry still shows the old bitmap. Its ivImage listener still opens the old picture. I want to add an else branch that calls Glide.clear on holder.ivImage and sets its click listener to null. Glide.clear is better than just clearing the drawable because it also cancels any load still in flight, which could otherwise land in the row later.

PeriodArtAdapter has the same recycling problem for places it cannot find, and I am fixing it the same way. A test could bind a holder to a real URL and then rebind it to null. It should then check that the ImageView has no drawable and does not respond to a click.